The custom month view for the sign-in calendar refers to the calendar widget's base class through one-letter fields and methods such as q, p, r, i, h(), v(), w(), and calls calendar.i(), p(), C() and D(). It is nearly unreadable, and it probably no longer matches the member names the calendar widget exposes, so its overrides and paint references stop lining up. The view should use the widget's descriptive API for its hooks, sizes, paints and day data, and render exactly as it does today: the same selection box, day numbers, colours and marks.

Today SimpleMonthView extends MonthView and overrides five one-letter hooks. h() computes radius as Math.min(q, p) / 5 * 2 and sets paint h to a stroke style. v() draws a rounded rectangle with corner radius 10 using paint i. The rectangle is inset by q/7 on both sides and spans y to y+p. w() draws the day number raised by p/6. It picks paint k when the day is selected. Otherwise, with a scheme, it picks l, bold orange, j or c, and without a scheme it picks l, b or c, based on calendar.C() and D(). It then draws an icon or a text label below the number according to calendar.p(). q() and u() are empty. drawBitmapIcon uses q, r and paint e, and drawTextLabel offsets by r and p/5.

The names mean nothing to a reader. The sibling views are moving to the descriptive MonthView and WeekView API: SupervisionLogMonthView, LabourSimpleMonthView and LabourSimpleWeekView all switch to onPreviewHook, onDrawSelected, onDrawText, onLoopStart and onDrawScheme. That makes the base class names probably the descriptive ones. If so, the @Override annotations on h, v, w, q and u fail, and the bare field reads have no target. This class has to follow the same mapping.

I'll do a straight one-to-one rename and change no logic. The mapping is: q to mItemWidth, p to mItemHeight, r to mTextBaseLine, i to mSelectedPaint, field h to mSchemePaint, k to mSelectTextPaint, l to mCurDayTextPaint, j to mSchemeTextPaint, b to mCurMonthTextPaint, c to mOtherMonthTextPaint, and e to mSelectedLunarTextPaint. On Calendar, i() becomes getDay(), p() getScheme(), C() isCurrentDay() and D() isCurrentMonth(). I could keep local aliases or a thin adapter that keeps the short names alive, but that hides the real API and splits this view from its siblings, which already use the descriptive names directly. I'll also leave the drawing arithmetic as it is. Integer division still runs before the doubling, so min = 52 still gives a radius of 20. Any cleanup of that belongs in a separate change.

The risk is a wrong mapping, because several paints have near-identical roles. j and b differ only by scheme: the scheme branch uses mSchemeTextPaint and the plain branch uses mCurMonthTextPaint. Mixing them up would silently recolour days. The same care applies to mOtherMonthTextPaint versus mCurMonthTextPaint. The icon paint e has to become mSelectedLunarTextPaint to keep drawBitmapIcon unchanged. The constructor's setLayerType call must keep passing the selected paint. boldOrangePaint keeps copying its text size from the current-day paint.

Beyond this file, the other MonthView and WeekView subclasses need the same treatment. The week view's onDrawSelected and onDrawText take no y argument, so their signatures differ from the month ones, and each subclass has to be checked against its own base. The inline comments still use the old letters. They don't affect behaviour, but they now disagree with the code. Any other code in the project that still calls the one-letter Calendar accessors needs a look too.

The compiler covers most of the correctness here, since every @Override must now resolve. A rendering test should fix the geometry: the selected rectangle runs from x + mItemWidth/7 to x + mItemWidth - mItemWidth/7, and from y to y + mItemHeight. It should also check the text baseline at mTextBaseLine + y - mItemHeight/6 and the radius from onPreviewHook. It should check which paint each case gets: selected, current day, current month with and without a scheme, other month, and SIGNED or STOPPED using the bold orange paint. Finally it should check the marks, white on selected days, none for DRAFT when not selected, and the label 无 on a selected day with no matching scheme.